When an equipment item works out its outlet number from its power connection, it opens a Realm instance to look up the outlet and never closes it. Each call leaks an open Realm reference, which can pile up over time and keep resources held. The lookup should release the Realm it opens on every path, including early returns and exceptions.

Right now the method gets the first outlet id from the power connection's getOutletIds list. It calls Realm.getDefaultInstance() inline, queries OutletFB by id, and strips non-digits from the outlet's number. Then it returns Integer.valueOf of those digits plus one. The instance is used as a temporary and nothing ever calls close on it. Realm counts references per thread, so every call leaves one more open reference. The fix is to hold the instance in a local and close it in a finally block. That covers the normal return, the case where no outlet is found, and the NumberFormatException that Integer.valueOf can throw for a number with no digits or one too large for an int.

The value is computed into a primitive int before the return, so closing the Realm afterwards does not invalidate anything the caller gets back. Try-with-resources would also work, but a plain try/finally keeps the change small and works regardless of whether this Realm version implements Closeable. A test should check that the returned number is unchanged, for example "Outlet 3" still gives 4. It should also check that after the call, and after a call that throws, the thread's Realm instance count is back to where it started.